The consulting movies test only checks that "Video player" and "Turn the phone to watch in full screen." appear somewhere on screen. It should also confirm that these texts sit in the fragment's own boarder header, as its title and description. That way a regression that puts the text in the wrong view cannot slip through.

Right now the test opens the consulting movies screen, checks the first three titles, and then waits up to 10000 ms until ClassesTest.shows finds both the "Video player" text and the full-screen hint. That check only says the strings are visible somewhere in the activity. If another view rendered them, or the title and description were swapped, it would still pass. I want to pin down the exact views. The fragment probably exposes its view binding, with the header in layoutBoarder as a BoarderDetailBinding that has titleTxt and description. I can take AppHost.shown(activity), cast it to ConsultingMoviesFragment, and read those two TextViews directly.

I make these asserts right after the runUntil wait, so the content is already loaded and the shown fragment should be the consulting movies one. The cast fails loudly if another fragment is on top, and that is useful information in itself. I keep the text-based wait, because it handles timing. The new equality checks lock the title to titleTxt and the hint to description before the test taps fra_consulting_free. This only needs two imports, and binding probably has to be reachable from the test, which I still need to confirm.